The theme picker saves the user's choice as a bare 1 or 0 in a variable named as if it were a yes/no night flag. That makes it unclear what the stored preference means. I want the saved value and the night-mode decision to read clearly as "dark" or "light" without changing how themes behave. This tidy-up goes along with other misleading local names being renamed across the app.

Right now, when the "CustomDialog" result arrives, the listener sets isNight to 1 if item.name is ThemeType.dark and 0 otherwise. It saves that number to DataManager.theme, then picks MODE_NIGHT_YES when isNight is not zero. The magic numbers and the boolean-sounding name hide the fact that DataManager.theme holds a theme id. I want named dark and light constants, saved directly and compared with equality. I'm keeping the order as it is: save first, then setDefaultNightMode, because that call recreates the running activities.

The constants need to keep the old values, dark as 1 and light as 0, so preferences that are already saved still read back correctly. I still need to check where they are defined. I also need to check the code that reads DataManager.theme at startup so it uses the same constants. Tests should pin down that choosing dark saves the dark value and sets MODE_NIGHT_YES, and that choosing light saves the light value and sets MODE_NIGHT_NO.